The mod cannot be loaded as a dedicated server. At least one of its Forge event subscribers, the one that registers the ear plug Curios renderer, is subscribed on every side, so a server probably reaches client-only classes such as renderers, models and CuriosRendererRegistry and fails. We want the mod to load on a dedicated server with none of its client-side registration running, so that no renderers are registered there. This matters because players host the mod on servers. We also want a test that proves a server-side load works.

SirensModCuriosRenderers is annotated with @Mod.EventBusSubscriber on the MOD bus but gives no dist. Forge's default then subscribes it on both sides. Its handlers touch EntityRenderersEvent, ModelEarPlugs3, EarPlugRenderer and CuriosRendererRegistry, all client-only, so a dedicated server tries to load them. The fix is to add value = Dist.CLIENT to that annotation. The alternative is to check FMLEnvironment.dist inside each handler. That is worse, because the class would still be scanned and linked against client types, while the annotation keeps the whole class off the server. Other client-facing subscribers, for renderers and model layers, probably have the same gap and need the same audit. I will fix them in the same way.

The existing test in StartTest loads the client and asserts that ModLoader.RENDERERS holds ProwlerRenderer and ThrownItemRenderer, and that CuriosRendererRegistry has EarPlugRenderer. A server test cannot call ModLoader.load in the same class loader, because the registries are static and already full from the client run. So I build a new URLClassLoader from java.class.path and give it the platform class loader as parent, so that it shares nothing with the test's loader. Through reflection I load ModLoader and Dist from it and invoke load with DEDICATED_SERVER.

The assertion is that RENDERERS in that loader equals an empty map. An empty map shows that no client subscriber ran, and the load finishing at all shows that nothing on the server path needs client classes. One edge case is that Dist must be the copy from the isolated loader, not the test's own. Otherwise the reflective call fails with a type mismatch, which is why the test uses Enum.valueOf on the loaded class. The loader is closed with try-with-resources.